The main screen keeps refreshing itself every five seconds even after it is paused or closed, because its background refresh loop never ends. The periodic refresh should run only while the screen is resumed. Its background worker should also be shut down when the activity is destroyed, so it does not waste work or leak.

Today onResume posts the Refresher to workerHandler, and its run() loops on while (true), queuing a DelayedRefreshTask on the UI thread and sleeping 5000 ms each pass. onPause calls removeCallbacks, but that only drops a pending post. Once run() has started, the loop never exits. The worker thread stays busy forever, and the loop keeps pushing UI work into a paused or dead activity. Every resume also posts another Refresher run, which the worker probably only starts after the current one returns, and that never happens.

I'll give Refresher a volatile running flag. It needs volatile because the UI thread writes it and the worker reads it. The loop tests the flag. onResume sets it to true before posting, and onPause clears it. The loop can still finish one last sleep and queue one more task after pause, so DelayedRefreshTask probably needs a look to make sure it copes with that. I'll also add onDestroy to quit the worker looper so the thread ends.

A test should check that no refresh tasks are queued after onPause plus one interval. It should also check that refreshing starts again after the next resume.